The match filters screen has no way to apply the chosen filters. Users pick teams and venues, but nothing commits those choices or takes them back to the match list. The screen should offer a Done control that applies the filters and closes the screen, so that the user lands on a match list that is already narrowed.

Right now FiltersScreen renders only the team list and the venue and season dropdowns. Nothing in the UI sends OnFilterApplied, so the test in MatchesFromStartTest has to fake the commit by calling started.act with OnFilterApplied.instance, then pop the back stack by hand. I'll put a clickable "done" text at the top of the filters content that sends OnFilterApplied through onAction. In Placeholders I'll collect viewModel.effects in a launched effect, and on MatchListingFiltersEffect.Close I'll call navigateBack on the feature navigator. I'm guessing Close is what the view model emits after it applies the filters; I still need to check that. Letting the view model decide when to close, instead of navigating straight from the tap, keeps close tied to a real apply. The navigator can be null, so I guard against that.

In the test I'll tap "Done" in place of acting directly, and I'll no longer need the OnFilterApplied import. The view model throttles actions, so I'll sleep briefly after the team is added, so the tap isn't dropped. The test should check that the active team ids become {103} and that the back stack reaches "main_main" without a manual pop. Then it should check that the list shows Match 1 but not Match 2.